When I leave the merchant certification screen and open it again later, the photo I added the first time is still in the form. Each visit should start with an empty photo grid, so old shots never end up in a new application.

MerChantCActivity keeps its photos in imageDatas. The test already reads it as MerChantCActivity.imageDatas, so it is static and lives beyond any one screen. Leaving with tv_back finishes the activity but leaves the list alone. On the next open, the grid adapter still holds the earlier photo, and a new camera shot adds to it. I could make the list an instance field, but other code and the existing test reach it through the class. So I'll clear it in onCreate, right after ButterKnife.bind. While I'm in the result handler, the gallery-merge branch should also build mapData as its own LinkedHashMap copied from map, so it doesn't share state.

The existing test checks that one camera shot gives a grid count of 2 and an imageDatas size of 1. I'll extend it to go back, reopen through tv_fr_mine_merchant, take another camera shot, and assert the new screen's grid count is 2 again, not 3.